The "add to desktop" shortcut for a web game does not work. The home-screen icon is created with the game's name and logo, but tapping it opens the play screen without the game: it never asks the server for that game's details, so nothing loads. A shortcut that cannot reopen its own game is useless. Tapping the icon should open the same game, exactly as opening it from inside the app does. A test should cover the whole path, from the button to reopening the game.

When the user taps the desktop button in GameStartPlayNewActivity, it builds a launcher broadcast. That broadcast carries the shortcut name, an icon made from the loaded logo through generatorContactCountIcon(resource), and an EXTRA_SHORTCUT_INTENT aimed back at GameStartPlayNewActivity. The inner intent gets its "gameId" extra from mGameDetailModel.getData().getGame_id(). That getter returns a String, because the detail JSON carries "game_id" as a quoted string. The normal launch path, ActivityUtil.playWebGame, takes the id as an int. So the activity probably reads "gameId" with getIntExtra, which ignores a String extra and falls back to its default. That explains the symptom: the shortcut starts the activity, but the gamedetail request goes out without the right gid.

I could change the reading side to accept either type. But that would spread the ambiguity into the activity, and every in-app caller already agrees on an int. The smaller fix is to match the shortcut to that contract with Integer.parseInt on the id before it goes into the shortcut intent. One edge case: if the server ever sent an empty or non-numeric game_id, parseInt would throw inside the image-load callback. Today's payloads use numeric ids, and a shortcut for a game with no usable id could not open anything anyway. I will keep the change narrow, and I may check how the other places that read game_id handle this.

Nothing else in the broadcast needs to change. The name and icon extras stay as they are. Only the type of the inner extra changes.

The test extends the existing scenario in GameStartPlayNewActivityTest. That scenario already launches the game via playWebGame, checks that the first gamedetail request carries gid=42, checks the cookie, and checks that the game is recorded in DBManager. After that, it clicks R.id.desktop_view. The broadcast is sent from a callback that receives the loaded logo, so the stubbed gamedetail answer needs a real game_logo. I will write a small 8x8 PNG to a temp file and point game_logo at its absolute path, so the load can succeed with no network. Because the callback is asynchronous, the test waits with ApiStandIn.await until the ShadowApplication for RuntimeEnvironment.getApplication() has recorded a broadcast.

From that broadcast the test pulls EXTRA_SHORTCUT_INTENT and builds a fresh GameStartPlayNewActivity with it. It then waits for a second gamedetail request and asserts that this request's gid is "42". That pins down the actual bug: the shortcut must carry the id in a form the activity can read, so that it fetches the same game again. Checking only that a broadcast was sent would not catch the wrong-type extra. I will rename the test to say that the shortcut opens the game again.